When a budget table save fails part way, for example on a blank percent or an invoice with no month, the rows it was meant to replace are already gone or half rewritten. A failed save should leave the project's existing data exactly as it was.

BGSaveTable is the base class for the save servlets, such as PlanBG3SaveTable. A save replaces a list of rows through a series of separate statements on the shared _sql connection, and that connection runs in auto-commit. So each delete or insert is kept the moment it runs. Failures are now being made to throw: Database.query, update and queryGetKey throw IllegalStateException, and ParseException becomes ServletException. That stops the save from going on, but whatever already ran stays in the database.

I want one save to be one transaction. I will override service in BGSaveTable, because that covers every subclass without touching each doPost. It calls beginTransaction, then super.service, and in a finally calls endTransaction(saved), which commits only if the call returned normally. The method is synchronized because all requests share one connection and its auto-commit state. Tests should post a save with a bad last value, expect status 500, and check that the earlier rows are still there.